Several runnables pass bare integers such as 8, 4 and 0 to setVisibility and need comments to say what the numbers mean. The drag-start branch in TransportRunnable is one of them. These calls should read clearly on their own, using the named View visibility constants.

In TransportRunnable's drag branch, once startDragAndDrop has run on the source view, the code calls view.setVisibility(8) and explains in a comment that 8 means View.GONE. That is the same value as the constant, so the behaviour is correct. Only the literal is the problem: the reader has to trust the comment. ScannerResultRunnable and DispatchRunnable have the same pattern with 0 and 4, so I am fixing all of them together to keep them consistent.

I am replacing the literal with View.GONE. That is a compile-time constant of the same value, so behaviour does not change. I am keeping the comment but cutting it to the intent: the source view disappears during the drag. Since the call already names the constant, the comment no longer needs to decode a number.

I also need to check that this file imports View. The cast that produces `view` makes that likely, but I should confirm it.

No test can tell the two forms apart, since they compile to the same value. An existing test, if there is one, that the dragged view is GONE after drag start should still pass.